The weather location callback should unregister itself from location updates once it has reported a location, a timeout error, or an unavailability error. Today that cleanup probably fails because it targets the wrong client type, which can leave updates running or crash.

Both exit paths in LocationUpdateCallback2 end the same way. One sends "Location is not available" after an availability report. The other delivers a result or "Location request timed out". Each then casts holder.locationClient to DeviceLocationClient and calls removeLocationUpdates(this). The holder's client is probably a FusedLocationProviderClient. If so, that cast fails at runtime, and the callback is never removed after the error has already gone to the client.

I'll cast to FusedLocationProviderClient and call its removeLocationUpdates$ar$ds(this) in both places, and import the class. The method's odd name is unclear, but it is the removal entry point that this client type offers. Adding a cast-free overload on the holder would be another route, but it means touching more code. The availability path also needs a default no-op onLocationAvailability on LocationCallback, so the override has something to attach to.

A test should check three things. After an unavailable report, a successful result, and a timeout, the callback is deregistered exactly once. No cast exception occurs. The client gets exactly one result or error.